Several Robolectric test classes each carry their own private copy of the same login helper. That helper drives LoginActivity with the mobile and password "pw1", waits for the activity to finish, then checks the logged-in courier and that MainActivity starts next. These copies can drift apart, and every new test that needs a logged-in courier has to paste the helper again. I want one shared way to log a courier in through the real login screen, available to all tests.

MessageCenterTest, FreePhoneTest and WorkRecordAndWalletTest each define a private static login(mobile) with the same body. It builds LoginActivity, types the phone into phone_edit and "pw1" into pwd_edit, clicks login_btn, and waits on isFinishing. Then it asserts that AppLht.getCourier().getPhone() matches and that the next started activity is MainActivity. Every one of these classes already extends TestSupport, which holds type, click, waitFor, newMobile and the server. So the helper belongs in TestSupport as a protected static logIn(mobile). I name it differently from the old private method so no subclass copy can silently shadow it. TestSupport then needs to import LoginActivity and AppLht. The duplicated imports of MainActivity, AppLht, LoginActivity and shadowOf can come out of the test files that no longer use them.

Most callers create a fresh courier on the server with newMobile and addCourier, then log in. I add a loggedIn(name, brand, station, district) that does all three and returns the mobile, and the simpler tests use it. MessageCenterTest keeps the explicit addCourier plus logIn, because it also registers a friend courier and probably uses its own mobile rather than newMobile. PersonalCenterTest switches its courier() setup to loggedIn and uses logIn for re-login after edits. Its old courier() helper probably goes away, which I still need to confirm. The password stays fixed at "pw1", so every courier added for a logged-in test has to use it. The existing tests are the check: they must still pass unchanged with the shared helper.